The MANUFACTURERFUNCTIONREQEXTENSION interface looks up its schema type under a handle that the current type system no longer seems to provide. Its static `type` then fails to resolve, and parsing or creating these extension elements breaks. It should resolve correctly again.

Right now the static `type` field asks the `schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4` type system for the handle "manufacturerfunctionreqextensionb6d9type". The type system behind that name now seems to use different handle suffixes. If so, `resolveHandle` probably returns nothing usable, and every factory entry point that pairs its source with `type` is left without a valid schema type. The fix is to point the lookup at the handle that exists now, "manufacturerfunctionreqextension6ad3type". The class loader and the type system name stay as they are. Only the handle string is stale, so changing the loading mechanism would be the wrong fix.

This is not limited to one interface. CODINGTYPE, BITPOSITIONDocument, SLOTIDTYPE, FUNCPORTTYPE and the other MANUFACTURER*EXTENSION interfaces have the same mismatch and need their handles updated together with this one. A test should load each interface, assert that `type` is non-null, and check that its name matches the expected schema type. It should also parse a sample through the factory.